View lookups across the app go through a separate `app.ViewIds` holder instead of the generated resource ids. That is a second, hand-kept source of truth for view ids. It can drift from the layouts and hides which views are really used. Every lookup should use the project's `R.id` values directly so the indirection can go away.

In GuideDialog the description text is looked up with `findViewById<TextView>(ViewIds.tvDes)`. The same `ViewIds` pattern shows up in ChatTranslateFragment, its observer classes, the network and voice callbacks, and TransBallTouchController. Each of those ids has a counterpart in the generated `R.id` class, so the extra layer adds nothing. I will switch to `R.id.tvDes` and drop the `app.ViewIds` import. GuideDialog already uses `R.string.dialog_guide_des`, so `R` is probably imported there already. In files like the observer classes that never imported `com.garvavan.text.translate.R`, I need to add that import.

The id names stay the same, including the snake_case ones such as `iv_trans_file`, `bottom_cl` and `trans_ball_iv`. That way the lookups still hit the same views. Once no caller is left, the `ViewIds` holder itself can probably be removed, but I still need to search the project for any remaining references first. No behaviour should change. A compile-level check is the key test, plus a smoke check that the guide dialog still shows the formatted version text.